The API callers (e-sign, email verification, translations) expect to turn a status code into a request error type and to report "no connection", "no internet" and "unknown" failures, but that mapping doesn't support them today. Also, HTTP 500 is wrongly classed as a client error. Callers need one consistent mapping.

Today the companion `ErrorFactory` offers only `fromHttpCode`. It logs for 402 and 403 and returns `ClientError` for codes in 400..500 inclusive, otherwise `UnexpectedError`. That inclusive bound puts 500, a server failure, among client errors. The callers want to call `fromStatusCode` and to name `NoConnection`, `UnknownHost`, `NoInternet` and `Unknown`. I'll rename the entry point and narrow the range to 400..499. For the no-network names I'll alias the existing `Cancelled` rather than add subclasses, because the translations client already maps `UnknownHostException` to `Cancelled`.

`Unknown` needs its own meaning, so I'll add a `Generic` object. Any exhaustive `when` over `RequestErrorType` then needs a look. The e-sign and email verification callers also move from `ApiResult.Error` to `ApiResult.Failure`. Tests should pin 400 and 499 to `ClientError`, and 500 and 302 to `UnexpectedError`. They should also check that the aliases resolve to `Cancelled` and `Generic`.